The shared dialog helper in commons.base is named DialogHelper3. The name says nothing about what the class does, and it reads like a leftover version number. Give it a descriptive name and update every caller across the app, with no change to dialog behaviour.

ScanPicAdapter calls DialogHelper3.showMessage statically when a tenth image is tapped. That check runs before any state changes. Other screens also use the class as instances. ConnectBtActivity gets one from getDialogController(). BtDrawActivity and HomePicDetailActivity construct it directly. BtDrawActivity's RecoverConfirmListener and RecoverCancelListener hold it as a field. BaseActivity's accessor is already called getDialogController, so renaming the class to DialogController makes the type match the name callers already use. I prefer that to inventing another name or leaving a deprecated alias around.

This is a pure rename. Every import, field, constructor parameter, local declaration, `new` expression and static call has to move together, or the build breaks. The return type of getDialogController in BaseActivity probably needs updating too, and I still need to check for any remaining references, including XML or ProGuard rules. No test needs to pin down new behaviour. Compiling cleanly and seeing the nine-image limit message still appear is enough.